CommunityRepository does not compile against the current networking layer. It is written against an RxJava single type named i0 and an operator named a, and it calls service methods such as getInvitationList, followUser and getHotTopicList, which the request service no longer offers under those names. The repository needs to use RxJava's real Single type and compose, and to call the service's current method names, so the community screens build and run again. loadHotTopics should take its arguments in the same order as the service call it wraps.

Every method in CommunityRepository has the same shape. It gets NetAppProvider.getRequestService2(), calls one service method, and applies IoMainTransformerFactory.createTransformer() through a method called a. The return type is i0<BaseBean<...>>, imported from io.reactivex. These names are unclear and do not match RxJava's public API, where the type is Single and applying a transformer is compose. The sibling repositories, InvitationRepository and InvitationRepository2, are moving to Single and compose in the same way. CommunityApi already uses Single with compose. So the target is clear: swap the import, the return types and the operator throughout.

The service calls are the other problem. The repository calls getInvitationList, getAuthorList, unfollowUser, reportInvitation, voteInvitation and similar names, and those are probably no longer on the service interface. I need to pair each repository method with the service method it should call now. For example, loadInvitations goes to getAttentionPosts, loadAuthors to getRecommendAuthors, loadDictionaries to getPostReportTypes, likeInvitation to addPostCollect and unlikeInvitation to deletePostCollect. Several pairings read oddly next to the repository names. submitInvitation calls cancelStudentAttention, submitCollect calls deletePost, submitComment calls addPostReport and replyInvitation calls addPostLike. I am not renaming the repository methods, because their callers depend on them. Still, the meaning of each pairing should be checked against the screens that use them, and I should not assume the repository names describe what is sent.

The doc comments have to follow the code. The note on loadInvitations says page and size take whatever base and limits the service call expects, so it should name getAttentionPosts instead of getInvitationList. The other comments describe behaviour that does not change: bodies are sent unchanged, post_id is not checked, and the dictionaries payload is a list. They can stay as they are.

loadHotTopics is the one signature change. The service call getHotThemes takes type first, then page and size. I am reordering the repository parameters to type, page, size so they line up positionally with the service. All three are Int, so the compiler will not catch a caller that still passes page, size, type. It would quietly send the wrong values. Every caller of CommunityRepository.loadHotTopics needs a look, and named arguments at the call sites would make the order explicit. The comment says this is the same request as HotTopicRepository.loadHotTopics and the two should be kept in step, so that method probably needs the same reorder. I have to check it.

Beyond this class, other repositories and their callers that still use i0 or a must be updated in the same pass, or the build stays broken. That includes subscribers that used an odd callback form on the old type. I also want to confirm that IoMainTransformerFactory.createTransformer() returns a transformer that compose accepts for Single.

A test should check that each repository method calls the expected service method with its arguments passed through unchanged. For loadHotTopics in particular, the test should use distinct values for type, page and size and assert that getHotThemes receives them in that order. For methods that take a body, a test should show that the same RequestBody instance reaches the service untouched.